In WhoAttentionActivity, the field holding the WhoAttentionAdapter is named myAttentionAdapter. That name suggests the "my attention" list rather than the "who follows me" list this screen shows, which is easy to confuse with the other screen. Please give the field a name that matches its type and the activity so the code reads correctly. Behaviour must not change.

The activity keeps one WhoAttentionAdapter in a field called myAttentionAdapter. In setData it builds the adapter around the shared data list and sets it on lvContent. The load callback appends results and calls notifyDataSetChanged, and the refresh path clears data before notifying. The name probably comes from a similar "my attention" screen. A reader could think this activity is wired to the wrong adapter or is shared with that screen. I want the field to match its class, so whoAttentionAdapter is the natural choice. A broader rename or an extract is not needed.

This is a pure rename of a private field, so nothing outside the class can refer to it. The one thing to get right is catching every use: the declaration, the construction and setAdapter in setData, the notify after data.addAll in the load callback, and the notify after data.clear in the refresh handler. The null initialisation and the shared-list approach stay as they are. No test needs to change. Compiling it and quickly checking that loading, paging and refresh still update the list is enough.